On the welcome screen, when an app update is offered and the user accepts it, a download starts behind a progress dialog. If the user cancels that progress dialog, the app does not move on to the home screen. They are left on the welcome screen. Cancelling the download should take the user home, just as declining the update already does.

Today WelcomeActivity.updateViews treats a finished DOWN_UPDATE_FILE_TASK as "leave the install prompt up" whenever the result is SUCCESS. It only calls goHome() on a non-success result. The positive button builds an UpdateSysTask inline and executes it without keeping a reference. Cancelling the progress dialog probably cancels that task, but the callback's result alone apparently can't tell a cancelled download from a completed one. So the activity either stays put or waits for a prompt that never appears.

I'll keep the task in an updateTask field and add updateTask.isCancelled() to the goHome condition. That uses AsyncTask's own cancellation state instead of adding a new result code that the task would also have to send. The UpdateSysTask code still needs a look to confirm that cancelling the dialog calls cancel() and still reaches updateViews. The test opens a second welcome screen and waits for a fresh update alert. It overrides the paused AsyncTask executor so the download never runs, accepts the update, waits for a ProgressDialog, and cancels it. It then asserts that HomeActivity starts next and that the welcome activity is finishing.